In the bottom navigation fragment, the tab-switching code uses misleading parameter names. The method that selects a button calls its argument `mNavHome`, even though it receives whichever tab was tapped, not just home. The `m` prefix also makes it look like a member field. The method that swaps fragments reuses the same name for the incoming button, and the click handler uses the misspelled `nav_botton`. This makes the selection and fragment-swapping flow hard to follow and easy to misread. Rename these identifiers so they say what they hold. Behaviour must stay exactly the same.

Today `doSelect` takes a `NavigationButton` named `mNavHome`. It returns early if that button is already `mCurrentNavButton`. Otherwise it deselects the old button, selects the new one, calls `doTabChanged`, and only then updates `mCurrentNavButton`. `doTabChanged` hides the old button's cached fragment. For the new button it either instantiates its fragment from `getClx()` and adds it under `getTag()`, or shows the cached fragment. Either way it records `mCurrentFragment` when the fragment is a `BaseRefreshView` and tells `MainActivity` the new index. The logic is fine. The problem is only the naming.

`mNavHome` reads like a field holding the home button. Because the class already uses the `m` prefix for real fields such as `mCurrentNavButton`, `mFragmentManager` and `mContainerId`, a reader could easily assume a local comparison like `oldNavigationButton == mNavHome` checks against home rather than against the tapped button. Inside `doTabChanged` the same name sits beside `oldNavigationButton`, which hides the old/new symmetry.

I'll call the parameter `navButton` in `doSelect` and `newNavigationButton` in `doTabChanged`, which pairs with the existing `oldNavigationButton`. In `onClick` I'll rename the cast local `nav_botton` to `navButton` so it matches the `doSelect` parameter. I'm deliberately not restructuring anything, such as folding `doTabChanged` into `doSelect` or moving the `mCurrentNavButton` assignment. The ordering matters: `doTabChanged` has to run while the old button is still known so its fragment can be hidden. A pure rename keeps the risk at zero.

These are private method parameters and a local, so no callers outside the class depend on the names. I should still check whether a real field named `mNavHome` exists in the class. If it does, the old parameter was shadowing it, and after the rename the field would become visible in these methods. Every use inside the methods is renamed, though, so nothing silently rebinds to the field. Other files in the project may get similar cleanups, but nothing here requires them.

Nothing testable changes, so a test should pin down the unchanged behaviour. Tapping the already-selected button does nothing. Tapping a new tab hides the previous fragment and adds the new one on first visit, or shows it on later visits. `mCurrentFragment` reflects the new button's fragment, and `MainActivity.setCurrentIndex` receives the new button's tag. Compiling cleanly and a quick manual tab-switching pass are probably enough.